In case 13 of AutoTask2, the check for whether an equipped slot-1 weapon can be upgraded reads the ring requirement tables instead of the weapon tables. The threshold comparison therefore uses the wrong numbers. It should use the same weapon requirements that case 12 uses for a weapon.

Case 13 says it repeats case 12's requirement check, the move to map 22 and the material loop, but it gets its numbers from GameView.ringHp and GameView.ringMp, indexed by newring.typeIndex. The item comes from player1.equipped[1] and is only taken when typeIndex is below 2, which is the weapon path. Reading ring tables there probably gives wrong thresholds, so the choice between going to map 46 and upgrading can go either way for no good reason. The fix is to index GameView.weaponHp and GameView.weaponMp with the same typeIndex. I keep the halving of hp2 and the comparison against getMaxHp() and mp exactly as they are. AutoTask and AutoLevel1To20 move from their C tables to their A tables in the same way.

I'm not renaming newring. That is cosmetic, and I want the change small. I still need to check that case 12 really uses weaponHp and weaponMp, and that those arrays have at least two entries. A test should set up a weapon with typeIndex 0 or 1 and stats between the ring and weapon thresholds, then assert which map the task picks.